When the analytics collection endpoint answers a hit with a non-200 status that carries no body, such as a 204, the background thread that sends the hit crashes with an uncaught exception. The connection also stays open whenever reading fails partway. Sending a hit should end quietly for any answer, and the connection should always be released, so analytics never brings down the app.

Right now the sending thread opens an instrumented HttpURLConnection, posts the hit, and reads the response only to finish the exchange. A 200 reads the input stream, and anything else reads getErrorStream(). getErrorStream() returns null when the server sent no error body, and a 204 is one such case. Wrapping that null in an InputStreamReader throws a NullPointerException. The catch blocks handle only MalformedURLException and IOException, so it escapes and kills the thread as an uncaught exception. Separately, disconnect() is called only at the end of the happy path. Any IOException thrown while reading skips it and leaves the connection open.

I check getErrorStream() for null before wrapping it, and when it is null I return early, because there is nothing to drain. I also considered catching a broader exception type, but that would hide real bugs. A null check states the actual situation. To make the early return and the exception paths still release the connection, I declare the connection outside the try and call disconnect() in a finally block, guarded against null in case openConnection itself failed. The test should have the server answer 204, install a default uncaught-exception handler, wait for the hit to arrive, and then assert that no crash was recorded.